Several methods on the login service interface and its two implementations have names that do not match what they do. The method called tryLogin only clears the cached AIDL user info along with the country and photo. logout opens the account center. clearLogin refreshes HMS info. refreshLogin updates user info, and onLoginStart updates grade info. Because of this, AccountAgent.logout calls tryLogin, which reads as a bug, and callers keep misreading these methods. I want each of these methods renamed to say what it actually does, with no change in behaviour.

Today the login service interface declares tryLogin, logout, clearLogin, refreshLogin and onLoginStart, and both implementations fill them with unrelated work. In the AOSP agent, tryLogin logs "clearUserInfoWithAIDL", writes an empty string to region_info/hms_aidl_userinfo and resets country and photo. logout logs "enterHwId" and builds a RenewInfo. clearLogin logs "updateHmsInfo" and runs the one-hour throttled refresh. refreshLogin and onLoginStart log "updateUserInfo" and "updateGradeInfo" and forward to loginManager. The HMS agent follows the same pattern. The log tags already show the real intent, so the cause is a set of names that drifted away from the bodies. It is not a logic bug.

I'm renaming each method to match its log tag: clearUserInfoWithAidl, enterHwId, updateHmsInfo, updateUserInfo and updateGradeInfo. I could move the bodies so the existing names become true, for example making logout actually clear the user. That would change behaviour at every call site, and AccountAgent already wraps these calls under its own names (enterHwId, logout and the update helpers). Renaming keeps every call path identical. AccountAgent.logout keeps its public name and now calls clearUserInfoWithAidl, which makes clear what "logout" means there. The early return in loginWithAIDL when the user is not logged in also calls clearUserInfoWithAidl, and the onSuccess comment that mentions the clearing method has to follow.

Everything else has to change in the same step: the interface declarations and their javadoc (the old comments such as "执行登录操作" and "退出登录" are now misleading, and the changes to those doc lines stop at the one-line comments above updateUserInfo and updateGradeInfo), both implementations, and every AccountAgent call site. Other callers or mocks of the old names probably exist and still need a search. No behaviour changes, so a test only needs to confirm that each AccountAgent entry point reaches the matching renamed service method. It should also confirm that clearUserInfoWithAidl still empties the stored user and that the not-logged-in path still reports -3.